The profile screen's networking and dialog code is hard to read and maintain. It builds requests, handles responses and shows alerts through calls with single-letter names (response.b(), response.a(), call.a(...)) and a custom alert builder that the other screens being updated no longer use. The password change, profile save and wallet balance lookups should read in standard HTTP-client terms and show the same dialog style as the wallet and account screens. Users should see no change in behaviour: the same status codes, messages, logout on 401, and saved profile image.

Today this screen makes three network calls: the password change, the profile save (text fields alone or with a compressed photo), and the wallet balance lookup. All three go through types whose names say nothing: request bodies built with b0.a(v.b("text/plain"), ...), file parts typed as w.b, a call typed t.b that is started with .a(new t.d_2<...>()), and a response of type r_2 whose b() is the status code and a() the body. Error and failure messages use ui.alert.dialog.AlertDialog.AlertDialogBuilder with setTitle, setMessage and setPositiveButtonText. Nobody can tell which callback method is the failure and which is the success without reading the parameter types.

The sibling screens I am touching at the same time (the wallet screen, the account screen and another profile screen) are moving to okhttp3 and retrofit2 types (RequestBody, MediaType, MultipartBody.Part, Call, Callback, Response) and to MaterialDialog.Builder. This file should match them so the same reading applies everywhere: enqueue, onFailure, onResponse, code(), body(). The dialog builder maps one to one: title, content, positiveText, show.

I keep the control flow exactly as it is. In each onResponse, 500 or 502 opens a NoInternetDialog, 401 clears customManager and calls openLoginScreen, 200 reads the body status, and any other code only dismisses the progress indicator (or, for the wallet lookup, does nothing). A successful password change still shows the message and calls finish(). A successful profile save still shows the message and stores the returned user image under "app.milevo.comuser_image", and the screen stays open. The wallet balance is still shown with the "USD " prefix. The NoInternetDialog modes stay as they are: 2 for server errors on the password and profile calls, 1 for the wallet server error and for every offline branch. I am not taking this chance to restructure the branches or factor out a shared callback. That would make the rename harder to review, and the sibling screens keep their own inline callbacks too.

Several names outside this file change with it, and I need to check each against the project. NoInternetDialog is shown with show(getSupportFragmentManager(), "") instead of showDialog. The image setting uses customManager.putString instead of saveString, while customManager.clear() stays. The API service methods become editProfile (fields plus files), editProfileFields (fields only) and getWallet, replacing updateProfileWithImage, updateProfileDetails and getWalletBalance, and changePassword keeps its name. I still have to confirm that the API interface declares these with matching parameter types, Map<String, RequestBody> and List<MultipartBody.Part>, and that AppUtils.prepareFilePart returns MultipartBody.Part, since the files list relies on it.

On edge cases, the multipart text parts must remain text/plain and the form fields trimmed, and the country code still comes untrimmed from customManager under "app.milevo.comcountry_code". The photo is still compressed with AppUtils.compressImage and sent under the part name "profile_image" only when selectedPhotoPaths is non-empty. The wallet failure branch never dismissed utilHelper and never showed it, so that stays the same.

A test should pin down the status handling per call. It should check 500 and 502 lead to the NoInternetDialog, 401 clears the session and opens login, and 200 with "success" versus another status shows the right message and dialog. It should also check that success after a password change finishes the activity while a profile save does not, that the image value is stored under the same key, and that the request uses the fields-only endpoint without a photo and the multipart one with a profile_image part.